The background color panel no longer matches the current text item and editor activity API. It still calls the old edit-lock flag and the old text background accessors. Picking a color needs to set and read the selected text's background color again, and clicks must still be ignored while editing is locked.

Today the color click handler returns early when `activity!!.isSelectionLocked` is true. In mode 1 it applies the chosen color to a selected `TextItem` through `setBackgroundStyle(color)`. When it works out the current color, it reads `getBackgroundStyle()` and skips values 1 and 2, which are treated as non-colors. The activity's lock flag and the text item's background accessors now go by other names: `editLocked`, and `setBackgroundColor`/`getBackgroundColor`. Sibling fragments are being moved the same way, for example `bgRadius` and `opacity`.

I only rename the calls here and keep the logic the same. The lock check still returns before any scrolling. The exclusion of values 1 and 2 stays, and the `WaterMarkSocialItem` branch is not touched. Old-name aliases on `TextItem` would be an option, but they would leave two names for one property. The bg list and sub fragments need matching updates. A test should check three things: a locked editor ignores clicks, a color set in mode 1 reads back as the current color, and stored values 1 or 2 leave the current color at its default.